The inspection main screen has two problems. Opening it without intent extras and then tapping a group crashes, because the irregular-inspection flag is never set. The location listener it registers for GPS and network updates is never unregistered, so updates keep arriving after the screen closes. That wastes battery and keeps the activity alive. Both should be fixed.

isIrregular is declared as a Boolean with no initial value, and only the extras branch in onCreate assigns it. When the intent carries no extras, the field stays null. The group click later passes it to putBoolean, and unboxing null throws. The simplest fix is to initialise the field to false where it is declared. That matches the existing fallback, since a missing key in the extras already yields false. I keep it a Boolean because changing the type could ripple into other uses, which I still need to check.

For the location leak, getLocation creates a MyLocationListener as a local variable inside the try block. It hands that listener to locMan, presumably through requestLocationUpdates, which I should confirm. Nothing ever keeps a reference to it, so it can't be removed. I'll promote it to a field next to the lazily created locMan. In onDestroy I'll call removeUpdates when both are non-null, so a screen that never requested a location doesn't fail. A test should open the activity with no extras, click a group without crashing, and then confirm that no location updates arrive after the activity is destroyed.